The whiteboard map view does not build against the types it depends on, and other code cannot reach it because it is limited to its module. Once the view is disposed, route results should stop being accepted, so a late result cannot touch a torn-down map. The view should compile cleanly, be usable from elsewhere, and ignore route results after disposal.

Right now WhiteboardMapView is internal, and its constructor refers to MapHostContainer, MapAccessConfig and a MapEventsListener imported from a bridge type that is not the one other code uses. I plan to point these names at the real types: MapHostView, MapAccess and BridgeCallback in app.whiteboard, plus bridge.WebViewBridge. I will alias the imports rather than rename every use inside the class. I am also making the class public, since code such as PageWebViewClient imports it under another name and reads its config and callbacks. That client reads state.callbacks and grant.serviceUrl, so I still need to check that those members exist on the view and on MapAccess.

For routes, the class already tracks routeVersion, disposed and loaded. dispose() returns early once disposed is set. I want a separate routesClosed flag so that route handling has one clear gate. I set it inside dispose, right after disposed and before the WebView is torn down. Reusing disposed would also work, but a dedicated flag states the intent and could later be closed on its own. The code that receives route results still has to check this flag; that needs a look. A test should confirm that a route result arriving after dispose() is dropped, and that a second dispose() stays a no-op.